The bottom-sheet dialogs build their layouts in code. Their view sizes are passed as bare -1 and -2, for example in the changelog sheet's header title, its scroll area, its "知道了" button and the root FrameLayout. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that makes the layout code hard to review and easy to get wrong. I want these sizes written as named constants, consistently across the sheet dialogs. The on-screen layout must not change.

In the changelog dialog, every size argument is a raw integer. The header title gets width 0, height -2 and weight 1. The ScrollView gets width -1 and a height of 360dp. The "知道了" primary button gets width -1 and a height of 46dp. The sheet box goes into the root FrameLayout at -1 by -2 with Gravity.BOTTOM. The values are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is that the literals hide what they mean. The same pattern repeats in the settings, cycle, captcha and start-date sheets, so I'm fixing them all together rather than this file alone.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The alternative is to qualify each use as LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. That works, because both inherit the constants, but it is verbose inside constructor calls that are already long. Importing from the base class also lets one name serve both the LinearLayout and FrameLayout params in the same file. I'm not adding a helper to Ui, because that would only be another layer of indirection.

The weighted header keeps its literal 0 width, since zero there is a real pixel size, not a sentinel. The dp-based heights stay as they are. Because the constants have exactly the values they replace, compiled behaviour is identical. No gravity, weight or margin changes, and the registerSheet and sheetWindow calls are untouched. There's nothing new to unit test. A quick check that each sheet still opens full-width and anchored to the bottom, with the scroll list at its fixed height, confirms nothing moved. I'll also grep for any remaining bare -1 or -2 passed to LayoutParams in the other dialogs.